The test media provider used by the unit tests always returns video rows in one fixed column order, whatever projection the caller asks for. It needs to honour the requested projection, and tests in other packages must be able to set its video count and cover image.

Right now `query` adds a fixed five-element row for each id up to `videoCount`: data path, duration, id, title, and the "video/mp4" mime type. That only works if the caller happens to request exactly those columns in that order. The new merging test lives in `com.ksyun.ts.shortvideo.editing` and looks up a video by content URI. It probably uses a different or shorter projection, and then values land in the wrong columns, or the row length no longer matches the cursor. It also sets `TestMediaProvider.videoCount` from outside the `common.data` package, so `videoCount` and `coverImage` have to become public.

I'll build each row to match `projection`. A small helper maps each column name to its value: DATA gives the path, DURATION gives id×1000, _ID gives id, TITLE gives "video " + id, and anything else falls back to "video/mp4". That fallback is a shortcut. It covers the mime type column but silently answers for any unknown column too. Building rows from the projection means I don't have to keep separate fixed-order tables for each caller. A null projection still needs a look, because iterating over it would fail. The tests should pin down that a content URI for a single video resolves to the right path.